Today every stub-server test starts with the API address already pointing at the stub. That hides how a real fresh process behaves, where the launcher's host check picks the address. Launcher tests need to run without that preset, so the address they end on is the one the check chose. The launch and navigation helpers the account screen tests use should also be shared, so a separate launcher test class can use them.

Right now the base class's startServer always calls session.connect() before each test. That presets the API address to the stub, so a test of SplashScreenActivity never proves that its host check, rather than the setup, chose the address. The helpers launch, requested and next are private to ScreensTest, and the launcher tests there rely on them, so I can't move those tests into their own class without copying the helpers. My plan is an open presetAddress property, true by default, that is passed to session.connect. The connect side still needs a look to honour the flag. Tests that begin at the launcher override it to false. I'm keeping it a property rather than a second base class because only a flag differs.

I'll move launch, requested and next into the base class as protected, and take ScreensTest's splash tests out into a new launcher test. StartTour already has its own private next with a deadline loop. It also starts from the launcher, so it gets presetAddress = false too. Its next would clash with the inherited one, so I'll rename it follow. The launcher tests should pin down that, with no preset, the splash ends on authentication, and that the setup it loaded came from the host the check picked.